The bomb particle class and its sibling particle classes carry explicit casts that the arithmetic doesn't need. They make the texture-frame formula and the initial rotation harder to read. I'd like them cleaned up so the code is simpler, while particles look and animate exactly as before.

Two spots carry casts. In the constructor, the result of f_107223_.m_188503_(360) is cast to float before it goes into f_107231_. In m_5989_, both f_107224_ and f_107225_ are cast to double inside the frame formula. Neither cast changes anything. An int assigned to a float field widens implicitly. In the frame formula, f_107225_ / 9.6D is already double because of the double literal, so dividing f_107224_ by it promotes to double anyway. The modulo 10.0D, the +1.0D and the final (int) truncation then behave exactly as before.

The one thing I must keep is the inner parentheses around f_107225_ / 9.6D. The 9.6D literal is what makes that step floating-point rather than integer division. I'll make the same cleanup in the other particle classes that share this formula so they stay consistent. A check should confirm the frame index is unchanged for a known lifetime and age, for example a lifetime of 15 and an age of 6 giving frame 4.